On the update-user-info screen, any merchant password the user types triggers the "两次密码不一致请检查再试" mismatch toast, even when both password fields match. Users cannot set or change the password. Matching entries should pass, and only real mismatches should show the toast.

Right now the validation reads `psw` and `affirmPsw` from `etMerchantPsw` and `etMerchantAffirmPsw`. It only accepts the input when `psw` is empty, because the empty check on `psw` is joined with AND to the rest of the condition. In practice it passes only when both fields are blank, and any non-empty password, matching or not, shows the toast and returns true. The existing comment even describes this behaviour, so the logic is simply grouped wrong.

I'll regroup the condition so it passes when both fields are empty or when `psw == affirmPsw`, and update the comment to match. Strictly, `psw == affirmPsw` already covers the both-empty case. I could reduce it to a plain inequality, but keeping the explicit empty clause reads closer to the intent. If one field is empty and the other is not, the toast must still appear. Input is not trimmed, so trailing spaces count as a difference.

A test should pin down four cases:
- Matching non-empty passwords pass.
- Differing passwords show the toast.
- Both fields empty pass.
- Only one field filled shows the toast.